The offline-document downloader has two problems. Each pass makes already-downloaded files unreadable, so the next pass treats them as missing and fetches them again, and the app cannot read them. When the external files directory is unavailable, the worker thread stops for good, and later wake-ups do nothing. Files should stay readable, and the worker should keep running.

In the loop over offlineDocuments, run() calls needle.setReadable(false) on every cache file before the null check. A null file therefore throws there. Any existing file loses its read permission, so the later exists-and-canRead test fails and the file is downloaded again on every pass. I will call setReadable(false) only inside the branch where the file is missing or unreadable, right before downloadFile, and after the null check. That way a file that is already complete is never touched. Whether downloadFile restores readability once the download finishes still needs a look.

The cleanup step has three early returns: no context, a null getExternalFilesDir, and a null listFiles. Each one ends run(), so the thread dies. I will replace each with setting firstTime = !downloadedSomething and then continue, as the loop does after a normal pass, and skip only the deletion. Tests should check that a downloaded file is still owner-readable after the downloader waits again.